The contact-validation request in account opening still sends the old device header fields: device model, OS version, device ID, channel, user agent and session ID. Every request should carry the same standard client header set as the other account-opening and banking calls, so the backend receives a consistent envelope.

Right now `validateContact` builds a `ValidateContactReqModel` with named arguments. It takes `appVersion` plus six device values from settings getters: `getDeviceModel`, `getOSVersion`, `getDeviceId`, `getChannel`, `getUserAgent` and `getSessionId`. The request models across the app are moving to a common header shape. That shape is `sourceApp`, `appKey`, `uuid`, `udid`, `platform`, `platformVersion` and `appVersion`, in that order, followed by the call-specific fields. Sibling calls such as `saveIdDetails`, `savePassword` and `validateOtpForContact` get the same treatment.

I'll pass the values positionally, with `mobileNumber` and `emailAddress` after the seven header fields. The old parameter names no longer exist on the model, so keeping named arguments would mean guessing the new names. The catch with positional arguments is that they depend entirely on constructor order. All seven header values are probably strings, so a swap would still compile.

I still need to check the `ValidateContactReqModel` declaration and the settings properties. A test should serialize the request and assert that each field lands under the right key, especially `uuid` versus `udid`.